StyledTextView's constructor holds a couple of single-use local variables that add noise without adding clarity. One is a Resources reference obtained just to read one dimension; the other is a temporary Typeface assigned and applied immediately. The constructor should read more directly, behave exactly the same, and keep no unneeded import.

Right now the constructor stores getResources() in a local `r`. Its only use is in the branch where no text size was supplied, and there it reads R.dimen.txt_14sp through getDimensionPixelSize. It also builds a local `font` from TypeFace.getIranSansTypeFace(context, style) and passes it straight to setTypeface. Neither local is reused. I plan to inline both: call getResources() at the point where the dimension is read, and hand the TypeFace result directly to setTypeface. Once `r` is gone, the android.content.res.Resources import is unused, so it goes as well.

Behaviour shouldn't change. getResources() is now called only when hasTextSize is false, which makes no difference because the call has no side effects worth caring about. The padding logic, the COMPLEX_UNIT_PX unit and the style lookup stay as they are. No other code needs editing. A quick check should confirm two things: a view without a text size still renders at the txt_14sp pixel size, and the IranSans typeface is still applied for each textStyle.